The key iterator's removal support is hard to follow because its names say the wrong thing. The field that holds the key most recently handed out by next() is named as if it held an upcoming value. The helper that re-aims the traversal path after a removal is named as if it inserted into a node, and its depth argument is named like a bit shift although it indexes the path. Local names such as "bg", "o" and "map2" say nothing. I want these named for what they actually are, with no change in behaviour, so the removal logic can be reviewed and maintained safely.

The iterator walks a hash trie through an array of TrieStep entries, one per level, and `index` marks the active level. In next(), the key under the cursor is stored in the field `nextValue` before the call advances through super.next(), and `canRemove` is set. remove() then deletes that stored key from the backing map. In one branch it also reads the key the cursor now sits on and calls `insertIntoNode` with that key's hash, the map root and level 0, so the path is rebuilt from the root and points at the same next key in the changed trie. At the end it clears the field and `canRemove`, and sets `expectedModCount` to the map's `modCount`.

Nothing here is broken, but almost every name misleads. `nextValue` holds a key, and it is the key already returned, not the next one. `insertIntoNode` never inserts anything. It positions `path` at an existing key, level by level, and in the deep case it scans the buffer in steps of 2 until it finds that key. Its `shift` parameter is used as an index into `path` and as `index`, and it is multiplied by 5 to get the hash bit offset, so it is a path index and not a shift. `bg` is the one-bit mask for the key's position in the node bitmap. `o` is the next key, and `removeFirstOrNull` is simply the key being removed. Someone reading remove() has to work all of this out before they can judge whether the rebuild is correct.

I am going with pure renames: `lastIteratedKey` for the field, `resetPath` for the helper, `pathIndex` for the level, `keyPositionMask` for the mask, and `nextKey` and `lastKey` for the locals. In the else branch I use `map` instead of `map2`, since there is no clash there. I also update the doc comment that says "shift 7 gives 35" to talk about the path index. I am deliberately not restructuring the method, not merging the two remove branches, and not changing the odd indentation. Any of those would turn a reviewable rename into a behaviour question. The `pathIndex * 5 > 30` test, the steps of 2, the `Integer.bitCount(node.bitmap) * 2` bound and the null-key-hashes-to-0 handling all stay exactly as they are.

Both the field and the method are public, so other code may refer to them by their old names. I need to search the project for `nextValue` and `insertIntoNode` on this class, and on any subclass or sibling iterator that may share the pattern, and update those callers in the same change. Otherwise the build breaks. Related renames elsewhere, such as the list builder's finish() becoming build() and MapViewIterator's constructor parameter becoming `mode`, belong to the same cleanup, and finish() needs its callers checked the same way, while a constructor parameter's name is not seen by callers.

The edge cases are the ones the existing code already handles, and I only need to make sure the renames keep them. Keys that sit deep enough to reach the linear-scan level, where the path index times 5 exceeds 30, must still be found by scanning. A null next key must still hash to 0. The branch that removes without rebuilding the path must still clear the stored key and resync `expectedModCount`.

Tests should fix the behaviour, not the names. Iterate a map and remove every key, and also every other key, checking that the remaining keys are each visited exactly once and that the map ends up with the expected contents. Include a null key, and include keys whose hashes collide enough to reach the deep level. Check that calling remove() twice in a row fails, and that next() after a remove() does not throw a concurrent-modification error.